The scene code is full of repeated casts of the game object, like ((GameDisplay)game).getText(...) or ((GameDisplay)game).setFont(...), used for every text lookup, font switch, measurement, draw call and animation tick. Some single statements carry four or five casts, and the dice, minigame and gallery screens follow the same pattern. This makes layout arithmetic hard to read and review. It also hides a real question: whether the game object is always that type. I want these calls made directly on the game reference, with identical behaviour and output.

Right now every call to getText, setFont, fontHeight, stringWidth, drawText, tick, loadAnimation, setAnimation and drawAnimation in this scene class goes through ((GameDisplay)game). Other members on the same object, such as game.createPanel, game.applyDifficulty, game.screenWidth, game.uiSprites and game.getAgeDelta, are already reached without a cast. So the object is always the same, and only this group of methods is treated differently. The sibling screens work the same way: DiceGameScreen, MiniGameScreen and GalleryView cast canvas or game before getText, setFont, drawText, openUrl and exitApp.

The cause is probably the declared type of the field. It is the canvas type (the MiniGameScreen constructor takes a BrainGameCanvas owner), while these rendering and text helpers are declared on, or only visible through, GameDisplay. Before touching any call site I need to confirm how the two types relate. If the canvas type already inherits these methods, the casts are pure noise and can go with nothing else changing. If GameDisplay is the narrower subtype, each cast is a downcast that could throw at runtime. In that case the methods have to be reachable from the declared type first, with the same signatures and return types: tick must still return a boolean, because case 10 negates it into holding, and fontHeight and stringWidth must still return int for the shift arithmetic.

I prefer calling through the declared type over the alternatives the code suggests. One alternative is a local variable per method holding the cast reference, but that keeps the coupling and only moves it. Another is a cached, GameDisplay-typed field in each scene, but that duplicates state that can drift from game. Dropping the cast at the call site keeps expressions like game.fontHeight() * itemIds.length + (game.fontHeight() << 1) readable. It also makes the precedence in lines like (157 - inset - bodyH >> 1) easier to check by eye.

The edge case to watch is font state. Many results depend on the order of setFont and fontHeight calls. In drawOptions, the box height is computed after setFont(buttonSpritesA) and the label is drawn after setting either buttonSpritesA or buttonSpritesB. In the score branch of the paint path, scoreHeight is read under fontSprites and textHeight under uiSprites. If there were two receivers holding separate font state, removing the cast could change which one is affected. Since the cast never changes the object, it is one receiver, but I will keep every call in its current order. I will also leave arithmetic untouched, including the 172 and 15 insets and the slide-speed calculation.

Beyond this file, the same mechanical edit applies to DiceGameScreen, MiniGameScreen (including the this.game.stringWidth loop that pads the marker gap), GalleryView, and probably other scenes that use the pattern. Afterwards I should search for any remaining GameDisplay casts and check whether imports of that type are still needed anywhere. Removing the last cast in a file could leave an unused import.

For tests, the main check is that everything still compiles with no casts left. Beyond that, rendering should be unchanged. A test should confirm that getText returns the same strings for the ids used here (for example 349, 421, 449 and 424) when called on the canvas reference. It should also confirm that the text pager positions for the score, advice and option screens match the previous ones for a fixed font, and that the tick(3, ...) result still controls when the slide animation holds.